When a viewer is signed in to one TV provider and a channel from a different provider has to play, the app should show that provider's login page and then play the channel. Today it does not do this reliably. It happens when the account's first channel belongs to another provider, and when a channel is requested by intent after the viewer has already signed in elsewhere. The guide can stay on top, the login screen can fade away again, or the page never loads. The viewer should see the right login page with nothing over it, sign in, and land on the requested channel.

`AndroidTVActivity.trackError(mvpdId, channelId, loginUrl)` is probably the path taken when a channel needs a provider the viewer has no session for. Today it calls `setOobeVisible(true)` and swaps `oobeFragment.providerHelper` into the fragment container. It fills in that fragment's provider id, channel id and login URL, then posts a `LoadUrlTask` to `loginFragment.webView`. It never touches the navigator, so if the guide is already up it can stay over the login page.

I see three likely causes. First, `providerHelper` is reused. After the earlier Riverside TV login it has probably been used and detached, so its `webView` may be stale or null when the task is posted, and the page never loads. Second, `setOobeVisible` sets a fade-out animator. When the OOBE was hidden just before, after a login or on reaching the guide, that fade-out may still be running when `trackError` shows it again. When the animator ends it hides the fragment, so the login screen appears and then vanishes. Third, the navigator is never hidden.

My fix is narrow. `trackError` hides the navigator first. It gives `providerHelper` a fresh `LoginFragment` before the replace, and it drops the direct post to `webView`. The fragment's view does not exist yet at that point, so I expect the fresh fragment to load `provider.getLoginUrl()` itself once its view is created. I still need to check that `LoginFragment` does this. If it does not, that lifecycle code changes as well. In `setOobeVisible` I keep the fade-in and set the exit animation to 0. That is a small cosmetic loss. The other choice is to cancel a running animator before showing the fragment again, and that means tracking animator state across fragment transactions, which is more fragile.

The edge cases are timing. One is a channel switch arriving by `onNewIntent` while the guide is showing. The other is a start channel that needs a provider the account has no session for, reached right after the intro video ends. The `else` branch, with no provider id, still goes to `MvpdSelectorFragment` without a new login fragment. That case does not need a web view.

I also want to confirm that `oobeFragment.isVisible()` really turns false after the second login. Then the OOBE hides cleanly and the channel starts, and the stored sessions keep both providers.

For tests in `TvStartTest`, I extend `providerLoginFromThePicker`. It holds the `ActivityController`, and after reaching the guide it sends a new intent with the "Kitchen" channel extra. It then expects Acme Cable's login page and, after sign-in, `ch-102` playing. A new test seeds a Riverside TV session, sets `ch-102` as the first channel, and expects the Acme Cable login before that channel plays. It also expects the OOBE to be hidden and an `acme-cable` session with cookie `mvpdSession=ac-7`. A shared helper waits until the login web view is shown and its last loaded URL is the backend's `mvpdLogin/acme-cable`. It asserts the navigator is not shown, sets the cookie, and fires `onPageFinished` with the `mvpdLogin/return` URL.